In FlatRateView, the field that holds the content part's background color is named as if it were a text color. A comment has to explain that it is really used as the background of the main layout. The name should say what the value is, so readers don't misread it and the explanatory comment is no longer needed.

Right now the view reads the content_part_background_color attribute and stores its default color in mContentPartTextColor. Later, if that field is non-null, it is passed to rlMainLayout.setBackgroundColor. Nothing ever applies it to text. The name contradicts both where the value comes from and how it is used. That is why a comment sits next to the assignment to say it is a background color. Naming it mContentPartBackgroundColor makes the code say this directly, so the comment can go.

This is a rename of a private field, not a change in behavior. The null checks and the single setBackgroundColor call stay as they are, and the attribute name doesn't change, so layouts that use the view are unaffected. Because the field is private, only its declaration, the assignment from the styled attributes and the apply step need updating. I should still search the class for any other reference to the old name. A simple test would inflate the view with content_part_background_color set and check that rlMainLayout gets that background. With the attribute unset, the default background should be left alone.